EditorTask carries a separate save path for mode 2, with its own constructor and a public saveUrl field. It exists only for the bridge's "save" action. That action should go through the shared dispatch runnable like other editor actions, leaving EditorTask with only teardown and stop-loading.

Right now EditorTask takes a mode. Mode 0 tears the editor down and ends with docEditorView.destroy(). Mode 2 calls docEditorView.save(this.saveUrl, false). Every other value calls stopLoading(). The public saveUrl field and the three-argument constructor exist only for the "save" branch in EditorJsBridge, which posts new EditorTask(view, saveUrl, 2) through AppConfig.runOnUi. I am moving that call site to camera.core.DispatchRunnable with code 23 and the same saveUrl. I still need to confirm that code 23 in DispatchRunnable ends up calling save(saveUrl, false), with the same false flag, so behaviour stays the same.

With mode 2 gone, EditorTask shrinks to the two-argument constructor, the mode 0 teardown and the default stopLoading. The class comment needs to say two actions instead of three. I also need to search the project for any other callers of the three-argument constructor, any reads of saveUrl, or any code passing mode 2 explicitly. A leftover mode 2 would now quietly fall into stopLoading instead of saving. A test should check that the bridge's "save" action still saves to the given URL, that mode 0 still destroys the view, and that any other mode only stops loading.